The image loader's shared instance is now exposed as an `instance` property instead of a `getInstance()` method. Call sites in the circle details screen still use the old accessor, so this screen no longer builds against the updated loader. The cover, circle icon and member avatars should load exactly as before, with the same placeholders, using the loader's current accessor.

This screen reaches the loader three times. In the circle binding code, `loadCenterCrop` fills `iv_cover` with `backgroundCover` and the `ic_placeholder_image` placeholder, and `loadPlaceholderSized` fills `iv_head` with the icon on a white placeholder. In the nested `MemberAdapter`, `loadPlaceholderSized` puts each avatar URL into `iv_avatar` with `ic_avatar_default_gray`. All three go through `GlideImageLoader.getInstance()`. The loader now publishes its singleton as `instance`, so those calls no longer match. I'm switching each one to `GlideImageLoader.instance` and leaving the method names, arguments and placeholders untouched, so nothing about what gets loaded changes.

I could keep a `getInstance()` shim on the loader. But the comment adapter, chat member picker, invite message provider and room adapter are moving to `instance` at the same time, so one consistent accessor is cleaner than two. I'll still search the whole project for any leftover `getInstance()` callers on the loader. There are no new edge cases: null icons and URLs flow into the loader exactly as before. The real check is that the project compiles, and that on this screen the cover, head icon and member avatars render with their usual placeholders.